The gameplay "background opacity" setting (stored as `gameBgAlpha`) should fade the skin's track background behind the lanes, and nothing else. Today no test checks this. A change to the renderer or to the skin layout could stop the setting from taking effect, or make it dim the wrong quads, and nobody would notice. I want a regression test showing that at 40% the track background is drawn at 40% of the panel's opacity, while the quad drawn after it keeps the panel's full opacity.

The Robolectric shadow `RecordingGles` records three things. It hands out uniform locations by name, it keeps matrices per location, and each `glDrawArrays` call stores the `first` vertex with the current "model" matrix. It never intercepts `glUniform1f`, so any per-quad float the renderer sets is invisible to tests. From the expected values, the "progress" uniform probably carries the per-quad opacity for these quads, though the name is unclear. To check opacity I need to record the float uniforms. I'll add a `floats` map filled by a `glUniform1f` shadow. I'll also add `progressAt`, which snapshots the current "progress" value at each draw, keyed by `first`. Both maps need clearing in the `@Before` method alongside the existing ones, so values don't leak between tests.

The test sets `gameBgAlpha` to 40, writes a short song with one note, starts the game and renders one frame with `onDrawFrame`. I assert relative to the panel quad (first 4) rather than against an absolute alpha. That keeps the test independent of whatever base opacity the panel or skin uses. It checks only that the track background (first 8) is 0.4 times the panel, and that the next quad (first 12) equals the panel exactly. The exact equality guards against the fade leaking past the intended quad.

There are some edge cases. `progressAt` stores nullable values, because a draw can happen before "progress" is ever set. The `!!` makes a missing value fail loudly, not compare null. Keying by `first` means a repeated `first` keeps only its last draw. That is acceptable for the fixed skin quads at 4, 8 and 12, but probably worth remembering if the layout order changes.